The app data sync class does not call the real library methods it depends on. Its broadcasts, Glide image preloads, disk-cache option and the lookup of `fan_data` in the fan status response all go through short, unclear names such as `a`, `b` and `c`. The support and Glide libraries the project builds against do not expose these names, so the class cannot compile. Sync start, completion, failure and version-check events never reach listeners, and tab and CTA images are not cached ahead of use. The class should use the proper public calls so it builds and behaves as its comments describe.

Right now every notification in this class goes through `LocalBroadcastManager.getInstance(app).a(...)`. That covers `fetchAppData`, its failure callback, `notifyUpdateResult` and `checkAppVersion` with its callbacks. The image warm-up in the tab processing and in the CTA preloading is written as `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)).b()`. `processFanStatusResponse` pulls the fan object with `getData().c("fan_data")`. None of these names match the public API of LocalBroadcastManager, Glide's RequestBuilder, DiskCacheStrategy or Gson's JsonObject. The class cannot build against the real libraries, and I can't trust what they were meant to do without mapping each one.

The intent is clear from the surrounding comments and the Intent actions. The comment in `fetchAppData` promises listeners a START broadcast and then exactly one of COMPLETE or FAILED_WITH_ERROR. That is a `sendBroadcast` on the local manager. The Glide chains build a request and never call `into`, so the terminal call is `preload()`, which warms the cache without a target. For the cache option I'll use `DiskCacheStrategy.ALL`. It keeps both the source and the transformed image, which suits preloading both the full icon and the 72×46 center-crop slider variant. It also matches what the OTP fragments use when loading background images.

The `fan_data` lookup needs a choice. The related profile and OTP fragments are moving to `getAsJsonObject("fan_data")`. Here I prefer `get("fan_data")`. `Gson.fromJson` accepts any JsonElement. If the key is missing, `get` returns null and `fromJson` gives back null instead of failing. If the backend sends an explicit JSON null, `getAsJsonObject` would throw a cast error, while `get` plus `fromJson` again yields null. That is probably gentler on the status path. It assumes `getData()` returns a JsonObject, which the other call sites suggest. Whatever follows `fanModel` should handle a null model, and I still need to check that before relying on it.

I'm keeping the rest of the logic exactly as it is. A tab without an icon is still skipped for insertion but stays in `activeTabIds`. The version comparison still triggers `performSyncOperation` only when `receiveVersion > version`. A failed version check still sends the same FETCH_FAILED_WITH_ERROR broadcast as a failed fetch. The CTA loop still preloads icon, image and background image only when each one is non-empty. The fix is purely about naming the right calls.

The same unclear names show up elsewhere, and they have to be fixed in the same pass, or the project still won't build. They appear in the fragments' broadcasts and `fan_data` lookups, the crop builder setup, `ContextCompat` drawable lookup and fragment back-stack popping. Other files probably carry the same pattern and need a search for calls like `.a(`, `.b(` and `.c(` on library types.

A test should pin down the broadcast contract. For a fetch, a listener sees BCAST_BIGAPI_FETCH_START followed by exactly one of BCAST_BIGAPI_FETCH_COMPLETE or BCAST_BIGAPI_FETCH_FAILED_WITH_ERROR. For a version check, it sees BCAST_BIGAPI_VERSION_CHECK_START and then NEW_VERSION_FOUND, NEW_VERSION_NOT_FOUND, or the fetch failure action. A second test should feed `processFanStatusResponse` a response with a `fan_data` object, one with it missing and one with it null, and confirm it does not throw on the last two. The Glide preloads are harder to unit-test. A check that the preload requests use the ALL disk strategy, perhaps through a mocked request manager, would be enough.